The search-with-backend test checks that a word opens matching products, that a word with no match shows the empty state, and that the related tags show up. It never checks that the search box, taken up again, shows the most clicked products. That part can break unnoticed, so the test should cover it too.

Today the test searches, waits for the related tags such as "linen", "midi" and "shirt" after "printed", and then clicks the search input to bring back the recent searches, where it deletes "Dress". The most clicked products list, search_engine__list__top_clicked, is never looked at. The class comment also names only the results grid and the empty state.

The top clicked list probably fills when the input gains focus, not when it is clicked. So I clear focus on the input and then request it again, which fires the focus path. I then wait with LocalBackend.await until the list holds "Linen midi dress". The list is a carousel, so only the seed's first product is sure to be in view, and that is the only one I check. After that I keep the existing performClick so the recent-searches step works as before. I also update the class comment to mention related tags, the recent term and the most clicked products.